The item-home disposition binding class, like its sibling binding classes, does not line up with the androidx data binding base class. Its overrides and helper calls use short names whose meaning is unclear, and its dirty-flag field is public. I want it to use the standard ViewDataBinding hooks and helpers, with the flag kept private, so it compiles and rebinds like every other generated binding.

The constructor maps views through ViewDataBinding.h with a count of 1, which covers only slot 0, the root DispositionView. The class overrides public methods c() and j(...), calls m() after invalidateAll sets mDirtyFlags to 0x1, and exposes mDirtyFlags as a public long that starts with every bit set. These names do not match the abstract members of androidx ViewDataBinding. Probably the base class expects executeBindings and onFieldChange, so these overrides fail to compile or sit beside the real hooks unused. I will use mapBindings, executeBindings, requestRebind and onFieldChange. The hooks become protected to match the base declarations, and the flag becomes private. Calling mapBindings unqualified works because the class extends ViewDataBinding. The bodies stay the same: executeBindings only clears the flags under the lock, and onFieldChange returns false, because nothing is bound here.

The dine-in, dine-in V2, cover and hello bindings have the same problem and need the same renames, and their comments that refer to c() have to follow. Before I make mDirtyFlags private, I need to check that no code outside the class reads or writes it. A test should inflate the layout and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that invalidateAll makes it true again and schedules a rebind.